The image display screen and its neighbours compare and pass raw Android framework numbers with no names. These include layout rule ids, touch action codes, a system service name given as a plain string, visibility values, intent flags and result codes. Readers have to lean on comments that spell out what 13, 255, 5 or 6 mean, and those comments can drift away from the code. The goal is for every such value to read as the framework's own named value, with behaviour unchanged, so the touch handling and layout code can be checked at a glance.

In the display activity, onCreate builds a screen-width square RelativeLayout.LayoutParams for the frame and calls addRule(13). A comment has to explain that 13 means centering in the parent. The adapter's inflater is fetched with getSystemService("layout_inflater"). In onTouch, the action is computed as getAction() & 255, and the branches then compare it with 0, 1, 2, 5 and 6. A two-line comment maps those numbers to down, up, move, second pointer down and pointer up. The logic is fine. The trouble is that the meaning lives in comments and not in the code.

I will swap each literal for the framework constant that has the same value: RelativeLayout.CENTER_IN_PARENT, Context.LAYOUT_INFLATER_SERVICE, MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with exactly the old values, so the generated comparisons stay the same. The nesting of the ifs stays the same too. One alternative is a switch on the masked action. That would read a little better, but it would reshape control flow that has subtle paths, such as the pointer-down branch that records the start angle even when the fingers are close together. So I keep the structure and change only the operands. Once the names carry the meaning, the comments that only decoded numbers shrink or go. Comments about behaviour stay, such as the one saying that fingers 10 px apart or closer leave drag mode in place.

One edge case to keep in mind: masking with ACTION_MASK still drops the pointer index. Both ACTION_POINTER_DOWN and ACTION_POINTER_UP therefore keep matching no matter which finger caused them. The pinch and rotate code still reads getX(0), getX(1), getY(0) and getY(1) directly, and that is unaffected.

The same cleanup runs through the related files. The ad manager and its failure handler use View.GONE, WRAP_CONTENT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, Intent.ACTION_VIEW and Context.WINDOW_SERVICE, and they need a new View import. The cube image activity uses RESULT_CANCELED, MediaStore.Images.Media.DATA, ACTION_PICK and the CLEAR_TOP and SINGLE_TOP flags. The save task uses Context.MODE_PRIVATE. A test should pin down that behaviour is unchanged. In particular, the down, move, pointer-down and pointer-up sequences should produce the same matrix and touch mode as before, and the frame should still be centered.